Callers across the app get the store's theme color and the order status color from several separate helpers under different names, such as utils.themeColor, util.getPrimaryColor, utils.primaryColor and util.getStatusColor. The app.util helper file should offer one entry point for each of these, so callers can import a single consistent source.

The helper file already holds top-level functions and an ElmerioUtils member facade that hands calls over to them. It probably also has the underlying pieces: AppConfigHolder.appColor, withAlphaFactor, darkenColor, getScreenSize, shouldFetchLoyaltyPoints and a statusColor extension on Order.Slug?. What it lacks are thin top-level wrappers with the names callers expect. I plan to add primaryColor, withAlpha, shadeColor, screenSize, isLoyaltyPointsRequestAllowed and getStatusColor, each delegating to the existing function and not reimplementing it. That way color and size behavior cannot drift from what the code already does.

Call sites then import app.util.primaryColor, most under an alias, either themeColor or getPrimaryColor, so their bodies stay untouched. The status adapter switches to app.util.getStatusColor. Because getStatusColor takes a nullable slug, the existing statusColor extension has to accept null. I should check whether the old util and utils versions read the same config value before I drop them. Tests should pin down two things: primaryColor equals AppConfigHolder.appColor, and getStatusColor(null, context) matches the statusColor extension.